The ObjectCallback implementations name their onResult parameter inconsistently, using t, o and obj, which tells a reader nothing about what the callback receives. UploadListCallback uses t. The parameter names should say what arrives so these callbacks read the same way across the app.

In UploadListCallback, onResult(Object t) checks t for null. On null it shows the common_neterror toast and ends the list refresh. Otherwise it casts t to DrugBoxMyPicListEntity and checks rsStatus against "ok". The single-letter name hides that this is the response data. Sibling callbacks such as DrugBarcodeQueryCallback and PhotoSubmitCallback use o for the same role, so I am renaming it to data in all of them but UploadPhotoCallback. The OSS upload callbacks get key, since they call toString() on the result and use it as a photo path. BaseActivity's registerBus and unregisterBus take subscriber.

This is a pure rename. Behaviour stays the same, including the null branch, the cast, the error toast using entity.errInfo.errMessage, and the onRefreshComplete calls. Java parameter names are not part of the method signature, so the ObjectCallback interface and callers need no change. Beyond compiling, there is nothing new for a test to pin down. Existing behaviour on a null result and on a non-ok status should still hold.